DiyButtonFragment casts `binding` to `StatusListBinding4` every time it touches the status page or the list. The casts are redundant noise: they make the observers harder to read and hide the binding's real type behind repeated downcasts. The fragment should use its binding directly while keeping the same loading, error and scroll behaviour.

In `initObservers`, the loading and error observers call `setLoadingVisible` and `setErrorVisible` on `statusPage`. The button-list observer posts a `ScrollRunnable` to `list` when `lastSelectId` is non-empty. All three go through `(binding as StatusListBinding4)`. This fits a wider cleanup of redundant casts, such as the `ActionPanelBinding` cast in `ApplyStatusViewUpdater` and the map and list casts in the ad code. So I expect `binding` is already typed so that `statusPage` and `list` resolve without the cast. That typing probably comes from `DiyResBaseFragment` or a property override, and I still need to check it. If it isn't typed that way, dropping the cast won't compile.

I'm dropping each cast in place instead of adding a local typed val, because the casts carry no meaning. Once they are gone, the `StatusListBinding4` import is unused and goes too. Behaviour should not change. A test should pin down that loading and error visibility follow the LiveData, and that the scroll is posted only when `lastSelectId` is non-empty.